ContentView exposes helper methods under unclear names like access$8400, access$3800 and access$4500. Callers such as the ad request listener read as opaque calls, and this makes the ad, carousel and filter flows hard to follow and maintain. Every call site should instead use a name that says what the helper does.

PlayerAdRequestListener calls ContentView.access$8400(screen, accessInfo) in two places: when the ad request's response code is not 200, and when parsing the ad response or starting the ad player throws. The other ad listeners call the same method. PlayerAdEndListener calls it on completion, on error and on timeout, and AdPreparedListener calls it when the duration is -1. Its documentation says it ends the player's ad and plays the content, so endAd fits. The other helpers get names from what their doc comments say they do, such as showCarousel, selectCarouselItem, showThumbnail, setFilterBoxes, setLanguageBoxes and removeUnsubscribed.

I am renaming the methods rather than wrapping them in new aliases. Keeping both names would leave the unclear ones around, and every caller inside the package can simply switch. This is a pure rename, and behaviour stays the same. I still need to search the whole project, comments included, for any remaining access$ references so nothing fails to compile. The test is simple: the project builds, and a non-200 ad response or a parse failure still falls through to content playback.